When an EmpresaOperadorRealm is read back from Realm, its getters, toString, equals and hashCode do not reflect the stored row. They see the plain Java fields, which a managed object does not fill. Lookups come back looking empty, and comparisons between a stored operator and an in-memory one give wrong answers. The same gap exists in related models such as PessoaRealm, TipoMaoDeObraRealm and ServicosXOsRealm. Managed and unmanaged instances should behave the same: values set or queried through Realm must be visible through the ordinary accessors and in equality checks.

Right now every accessor in EmpresaOperadorRealm touches its private fields directly. That covers the getters and setters, the ten-argument constructor, toString, equals and hashCode. For an unmanaged instance built by fromObject or the constructor, this is fine. A managed instance is a subclass proxy that keeps its state in a Row, not in those inherited fields. So reading idEmpresaOperador or pessoaRealm from a queried object returns whatever the Java field holds, probably null, and writing through a setter never reaches the database.

The fix is to give the model one overridable place per field where storage is touched. The proxy for TipoMaoDeObraRealm already implements a matching ProxyInterface next to RealmObjectProxy, and the same is probably true for the other proxies. So I make EmpresaOperadorRealm implement br_com_prinolia_pelsanix_model_realm_EmpresaOperadorRealmRealmProxyInterface. I add a realmGet$/realmSet$ pair for each of the ten persisted fields, and those pairs read and write the plain fields. The public getters, setters and constructor then delegate to that pair. Unmanaged objects keep their current behaviour. A managed proxy overrides the pair to use its Row, and every caller gets the right value with no change at the call site.

I could instead let the proxy override the public getters directly. I avoid that because the model's own methods would still use the raw fields. The proxy's own comment says equals and hashCode are left to the model, so those methods have to go through the accessors too. Inside equals I also call that.realmGet$... on the other object rather than reading that's fields. A managed `that` would otherwise compare as empty. hashCode keeps the same field order and null-as-0 rule as equals, so the contract its comment describes still holds. toString likewise switches to the accessors, so logs of managed objects show real data.

Construction order is the delicate edge case. The proxy constructor calls proxyState.setConstructionFinished() and relies on realm$injectObjectContext having run first. Both model constructors therefore begin with the instanceof RealmObjectProxy check and inject the context. In the full constructor this happens before any realmSet$ call, so a proxy never writes through an uninitialised proxyState. Nested objects also need thought. operadorManutRealm, pessoaRealm and tipoMaoDeObraRealm are compared with their own equals, so PessoaRealm and TipoMaoDeObraRealm must get the same treatment, or comparisons would still be wrong one level down. The parts of the file I am not touching, such as fromObject, toObject and the list helpers, probably go through the public setters and getters. They still need a look to confirm nothing reads a field directly.

This has to be done consistently across the models that change with it. ServicosXOsRealm embeds an EmpresaOperadorRealm and gets the same constructor injection and accessor routing. PessoaRealm gets it for idPessoa, nome and razaoSocial. TipoMaoDeObraRealm needs its proxy class and interface in the io.realm package with matching names. Any remaining code that reads fields of these models directly would bypass the proxy and should be checked.

A test should save an EmpresaOperadorRealm with all ten fields set, including both PessoaRealm links and the TipoMaoDeObraRealm, then query it back. It should check that every getter returns the stored value. It should also check that the managed copy equals an unmanaged one built from the same EmpresaOperador, with equal hashCodes, and that toString shows the stored values. A second case should set a field through a setter inside a write transaction and confirm that a fresh query sees the new value.